The utility helpers for converting dips to pixels and for checking whether an app is installed are called under old names. Several of them, like `dip2px`, `dpToPx` and `isInstalled`, are inconsistent. Callers in this view should use the current helper names so the code keeps compiling and reads the same across the project.

This view sizes its header with `DisplayUtils.dpToPx(50.67f)` and decides whether to show the plain "installed" label through `AppLauncher.isInstalled(getContext(), pkgName)`. The helpers are being settled on single names, `DisplayUtils.dipToPx` and `AppLauncher.isAppInstalled`. Once the old names go away, this file stops compiling. Other callers are moving the same way: `dip2px` and `dpToPx` become `dipToPx`, `gotoMarket` and `gotoBrowser` become `openMarketUri` and `openWebUrl`, and some stats imports change package. So I just point each call here at the new name rather than keeping aliases around.

Behaviour should not change. The header keeps its fixed 50.67dp height with weight 0. The install check still runs only when the task is null or not in an active state. I'd still confirm that `dipToPx` rounds the way `dpToPx` did, because a one-pixel difference in the header would be easy to miss. A test should pin the header height in pixels at a known density and check that an installed package with no active task shows the non-clickable installed label.